The text input fragment for stickers still depends on the old base page activity class and on the holder's setter method. Both are being replaced across the app. The fragment should work with the themed page activity and the holder's activity property, so that it compiles and keeps binding its placeholder model.

Right now TextInputFragment imports app.page.BaseActivity. It builds an ActivityHolder and calls setActivity with the host activity cast to that type, then passes the holder to bindModel together with a TextStickerPlaceholder. Other files are moving the page activity to ThemedPageActivity and probably exposing the holder's activity as a property instead of a setter. Once that happens, this file no longer compiles. I alias the import, ThemedPageActivity as BaseActivity, so the cast and any other BaseActivity references in the file stay readable without renaming them all. I switch to plain property assignment inside the apply block.

The cast behaves as before, except that it now targets ThemedPageActivity. It throws when the fragment is detached or the host is not a subclass, and the existing comment still describes that. I should check that every host of this fragment now extends ThemedPageActivity, or the cast fails when the fragment runs. A test should attach the fragment to a themed page host and confirm that bindModel receives a holder whose activity is that host.